The content-URI worker limit check only counts workers in the continuation being enqueued and ignores the workers in its parent continuations. A chain can therefore slip past the per-URI cap. The limit should cover the whole chain so the cap actually holds.

Today checkContentUriWorkerLimit walks a queue that starts with the given ef3 continuation. For each entry it takes the continuation's b list and counts the workers whose b.j.i collection is non-empty. It never adds anything else to the queue. The ef3 also has a g field that holds its parent continuations, and nothing ever reads it. So when a child continuation with one worker sits on a parent with two, only the one is counted. I plan to have the loop add current.g to the queue each time it pops an entry, so the parents' workers are counted with the same rule. The existing ++workerCount < 0 overflow guard stays as it is. I also need to update the comment.

The existing test case is: 48 workers are already enqueued against a limit of 50, and three new workers are rejected. I am adding a case with one worker in the child and two in a parent, which also makes three. Before the fix this probably passes the check; afterwards it must throw IllegalArgumentException. One open question is whether a diamond-shaped graph, where one parent is reachable by two paths, would get counted twice. I still need to check how ef3 parents are shared.